The protobuf builder classes in the match and room protocol packages do not compile. Two imports both bring in a type named Builder, and the streaming mergeFrom methods read from the input stream without allowing its checked exception out. Every builder file should compile cleanly so the protocol module builds and its messages can be parsed again.

Each builder file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two imports with the same simple name, so the file fails before the body is even checked. The body already writes UnknownFieldSet.Builder in qualified form, and the class header extends GeneratedMessage.Builder. So the simple fix is to import the outer classes, GeneratedMessage, UnknownFieldSet and Descriptors, and let the qualified names resolve. Renaming types or fully qualifying every use would be noisier. I'm assuming Descriptor is also written as Descriptors.Descriptor in the body, but I still need to check that.

mergeFrom(CodedInputStream, ExtensionRegistryLite) reads tags through the stream, and those reads throw IOException. I'll declare throws java.io.IOException on the method. The interface version of the method probably declares the same, so the overrides marked @Override stay legal. The same fix applies across every generated builder in both packages, including files not yet opened. The real test is that the whole module compiles and that a round trip of build, serialize and parse still works.